Closing the snap-up ranking page never frees it. The activity keeps its pager and float-button views in static fields, so the page stays in memory, and each list fragment reads the float views of whichever page opened last, not its own. Closed pages should be freed, and each list should drive its own page's buttons. Also, the "榜单" event is logged twice on first view and should be logged once.

Right now SnapUpListFragment does `new SnapUpNewActivity()` only to reach static getters. SnapUpNewActivity keeps `viewPager`, the number texts and the float layouts as static fields that each onCreate overwrites. Those statics pin the last activity's view tree after it closes, and a second open page takes them over. Making the fields and getters instance members and holding the fragment's real host is the direct fix. I take the host from `hostActivity` in initRootView and cast it to SnapUpNewActivity. I don't keep the static-holder approach and only null it on destroy, because two live pages would still share one set of views. The fragment's getters must be read after initRootView, and the SnapUpListView comment about "static fields" needs updating. Tests that call `SnapUpNewActivity.viewPager` must go through `screen.top()` instead.

In onVisible the `EventTracker.onEvent` call sits inside the `isFirstLoad` branch and again after it, so the first view logs twice. I give each branch one call. A test should open the page, press back, and check through a WeakReference that the activity is freed.